The diary database code and several activities carry small readability clutter. There are redundant parentheses around cursor reads, a ternary that only restates a boolean, and a varargs call wrapped in an explicit array. Clean these up so the code reads plainly, without changing what it does.

In the loop that fills info.names, info.ids, info.weas and info.moods from the cursor, each getString or getInt call is wrapped in an extra pair of parentheses. They add nothing. Each value comes from cursor.getColumnIndex on KEY_DIARY_NAME, KEY_DIARY_ID, KEY_DIARY_WEATHER or KEY_DIARY_MOOD, and I keep that exactly. The indexing with i and the moveToNext loop also stay as they are. Only the parentheses go, so behaviour is identical.

The same cleanup runs through the other activities. In EntryEditActivity, "show != 0 ? true : false" becomes just the comparison. In ViewItemsActivity, String.format gets its varargs directly instead of a new Object array. In DiaryEditActivity I drop a stray double semicolon and the needless DiaryEditActivity.this qualifier. The StringBuilder date text becomes string concatenation, which gives the same text. There is no new behaviour to test. The existing diary listing should still show the same names, weather and mood values.